The codebase refers to Kotlin's Unit singleton as `Unit.a` instead of `Unit.INSTANCE`, which is the field name Java code normally uses to reach it. This shows up all over: in callback returns, composable lambdas, coroutine bodies and effect keys. It makes the code harder to read and inconsistent with the standard name. I want every such reference to use `Unit.INSTANCE` so the code reads naturally and matches how Kotlin's Unit is exposed to Java.

In PurchaseResultCallback, `invoke` switches on a kind. Every branch except case 1 resumes the continuation with an `sq9`, then stores `Unit.a` in a local and returns it. Case 1 even passes that Unit into `sq9` as the success value before returning it. The name `a` is unclear, and it does not match `Unit.INSTANCE`, the name Java callers use for Kotlin's singleton. So I will switch every reference to `Unit.INSTANCE`. Behaviour should not change: it is the same singleton under its standard name. The continuation calls, the `rq9` wrapping of errors and the messages passed to `toSubscriptionException` all stay as they are.

I am not adding a local alias or helper for this. A plain field rename keeps each site self-explanatory and matches what callers expect. The same rename has to go through every file that uses `Unit.a`. That includes plain returns, `LaunchedEffect`-style keys such as `key1` and `key`, coroutine bodies that return Unit unless the result is the suspension marker, and the Result-building code in the notification service. A comment that names `Unit.a` should be updated so it does not go stale. I should also check that the Unit type the project resolves really exposes `INSTANCE`, or nothing will compile. A search for any remaining `Unit.a` should come back empty.

A test only needs to pin down behaviour. Case 1 should resume with a success holding the Unit singleton and return that same singleton. The error cases should still wrap their failure in `rq9`, with null or "Failed to restore purchase" as the message.